Opening page id 1020 (the shopping cart) shows a generic container page, not the shop's own cart page. The page router also launches an activity for ids that map to one, such as the chat under 1017, so it does more than open pages. I want 1020 to open the cart page and the router to deal only in pages. An unknown id should still open nothing.

Today PageFactory maps 1020 to OtherYmContainerPage. Both showPageWithArgs and openPageWithArgs in PageLogicManager call PageFactory.startActivityById right after checking that an activity is attached. That method looks up the class name, checks whether it is an Activity, and if so starts it with the args as extras and returns true, which ends the call. That is how 1017 reaches the chat activity. I'm pointing 1020 at MainShopCartPage. I'm also dropping startActivityById and both calls to it, so an id always goes through getOrCreatePage. The Activity, Context, Intent and Bundle imports in PageFactory go with the method. I'm not special-casing 1017 inside the router, because that would keep an activity path alive in a class whose job is building pages.

One edge case needs a look. If 1017 still maps to an activity class, getOrCreatePage has to return null for a class that isn't a BasePage and must not throw. Any caller that relied on the router to open the chat needs another way in, probably a direct start. In PageLogicManagerTest, the cart-container steps and the chat-intent assertion come out, along with their imports. What the test should still pin down is that opening the unknown id 4242 adds nothing: the stack stays at 1 after the notice page.